The view-lookup helpers for the chat room layouts cast the hosting Activity or Fragment to a type called `a_2`. That name says nothing about what the type is. Anyone reading these getters, or writing a host that must implement the type, has no idea what contract they are meeting. The type should carry a descriptive name that says it supplies cached view lookups. That name should be used everywhere these helpers refer to it. The lookups, the ids and the cast-failure behaviour must stay exactly as they are.

In this file, each public inline getter does the same thing. `Activity.anim_avatar`, `card_view` and `image`, and their `Fragment` counterparts, cast `this` to `a_2`. They then call `findViewByIdCached` with the matching `ChatRoomIds` entry and the view class, and cast the result to the expected widget type. File-private extensions on `a_2` run the same lookups for receivers that are already of that type. Nothing is wrong with the behaviour. The trouble is that `a_2` is an unclear name, and it leaks into every cast, every import and every receiver type across these chat layout files.

I am renaming the type to `AndroidExtensions` and updating this file to match. That covers the import from `com.cytavel.kace`, the six casts in the public getters, and the three private receivers. The sibling files for the other chat layouts get the same treatment. That includes the ivStatus/resend layout, the one with `user_charm_level` and `ll_content`, and the text and web-image one. It also includes their KDoc, which names the type when explaining the cast precondition.

I considered leaving `a_2` in place behind a typealias so nothing else had to move. I decided against it. That would keep the unclear name alive as a second way to spell the same thing, and a full rename is the point. Because these getters are `public inline`, their bodies are compiled into callers. Any caller built against the old name needs to be rebuilt, not just relinked.

The rename must not touch anything else. Ids, view classes, the owner argument passed to `findViewByIdCached` and the non-null casts stay identical. An Activity or Fragment that does not implement the type still fails with ClassCastException before any lookup. Every class that currently implements `a_2` probably needs its supertype updated, and I still need to look for those across the project. A test should check that a host implementing the renamed type resolves `anim_avatar`, `card_view` and `image` to the right widgets. It should also check that a host not implementing it still throws ClassCastException.